The factory classes under app.di.factory depend on terse, unreadable type names: j.b.d, m.a.a, t.h0.a.g_2 and l.d.r_2. That makes the dependency wiring hard to read, review and maintain. They should refer to the real library types, such as the Dagger factory interface, javax.inject providers, RxJava schedulers and the Retrofit call adapter factory, so each class is understandable at a glance.

ObserveSchedulerFactory implements an interface called d. It holds an m.a.a<SchedulerProvider>. In get() it stores the computation scheduler in an l.d.r_2 and builds a g_2 from that scheduler and false. The shapes match known libraries. d has a single get() and acts as Dagger's Factory. m.a.a works like javax.inject.Provider. r_2 is what computation() returns, so it is an io.reactivex.Scheduler. g_2, built from a scheduler plus a boolean, fits RxJava2CallAdapterFactory. I want to replace these with the real imports rather than add local aliases or wrappers, because the aim is that a reader sees the actual types. Behaviour does not change: the null check on the scheduler, the checkNotNull call and its message all stay the same.

The same substitution of Provider for m.a.a and Factory for d runs through the sibling factories: StorageProvider, RepositoryProvider, DeviceServiceProvider, AlertServiceProvider and FragmentPresenterProvider. In FragmentPresenterProvider, i.e.a.k_2 becomes Glide's RequestManager. I still need to check that RxJava2CallAdapterFactory's constructor is reachable with those two arguments. A compile of the module, plus a check that get() still returns the adapter factory built on the computation scheduler, should pin the change down.